The logging helpers on the `bbase` class are single letters (`a`, `b`, `c`, `d`, `e`). Nobody can tell from a call site what level a message goes out at. `e` is error, `d` and `a` are both debug, `b` is warning, and `c` is info. The project already has descriptive helpers such as `logE`, `logD`, `logWithTag` and the untagged `logW`. Callers should use only these named helpers, with the cryptic aliases retired. Reading the code then shows each message's level and tag directly, and there is one consistent logging API.

Right now `bbase` has two parallel sets of logging wrappers over `android.util.Log`. One set is named: `logE(tag, msg)`, `logD`-style helpers, `logDebug`, `logWithTag`, and an untagged `logW(msg)`. The other is single-letter. `a` and `d` wrap `Log.d`, `b` wraps `Log.w`, `c` wraps `Log.i` with or without a tag, and `e(msg)` wraps `Log.e` using the class `TAG`. In this fragment, `onCreateLoader`, `onDataLoaded`, `onLoaderReset`, `swapData` and the scroll-stop listener all call `bbase.e(...)`. That means they log at error level under the shared `TAG`, and all but the scroll-stop call prepend the fragment's own `TAG` to the message.

I'll delete the letter aliases rather than keep them as deprecated forwards. With two names for the same thing, new code keeps using the old ones. Two named overloads are missing, an untagged `logE(msg)` and a tagged `logW(tag, msg)`, so I add them with exactly the old bodies. Every other alias maps onto an existing helper: `a` and `d` become `logD`, `c` with a tag becomes `logWithTag`, and `b` becomes the new tagged `logW`. I still need to check whether `c(msg)` without a tag has any callers, and which named helper they should use. Log levels and tags have to come out identical. In particular, the fragment's calls stay at error level under the shared `TAG` with the same message text. I keep this a pure rename and don't tidy the levels, because those debug messages at error level are behaviour that should be changed deliberately and separately.

Removing the aliases means every caller must switch, in Java and Kotlin alike. Beyond this fragment, that includes the DAO, sync service, alarm scheduler, popup helpers, receiver, bitmap utilities, recycler view and Google Fit manager. The compiler will catch any caller I miss. Unrelated members of `bbase` that also have short names, such as `usage()` and `k()`, are not logging helpers and stay as they are. A build of all modules is the main check.